Every job test writes its own "run the host until something holds" loop: run 100 ms, sleep a little real time, and fail with a message if the condition never comes. The copies differ only in how many steps they try and how long they pause. The notifications test has one more variant for the video player, and the lock service test borrows it. The repetition makes the tests harder to keep consistent. I want one shared way to wait on the host that every job test uses, with each test keeping its present limits and failure messages.

Today the notifications test has a public static runShowingVideo. It loops up to 200 times: it runs the host for 100 ms and walks the top activity's decor view. Any TextureView that is not yet available and has a listener gets a fresh SurfaceTexture, and the listener's onSurfaceTextureAvailable is called with it. If the JZMediaSystem's MediaPlayer is STARTED in the shadow while the current Jzvd is still PREPARING, the loop fires MEDIA_INFO_VIDEO_RENDERING_START, which JZ waits for. It then sleeps 20 ms. At the end it calls assertTrue(what, done). The lock service test imports this helper for its three video waits. Every other job test (videos, settings, search, messages, local music, play songs, playlist) has a private or static until or await. Each is the same loop without the video handling, and the same assertTrue at the end.

The need is duplication, not a broken behaviour. The loop belongs to the thing being run, so I'm adding one until to Host that takes a message, a number of tries, a pause in milliseconds and the condition. It runs 100 ms steps and sleeps the pause after each. If the condition still fails, it throws an AssertionError carrying the message. That is the same error type and message assertTrue would raise, so failures read the same.

The video-specific work is the part I have to be careful with. The notifications and lock service tests switch to the plain host.until, so nothing in the tests gives TextureViews their surfaces or reports the first frame any more. That display work doesn't belong in one test class. If the players are to reach PLAYING, the host's run itself has to do the display's part. I still need to check that Host.run, or whatever it drives, covers both the surfaces and the rendering-start info. Otherwise playsVideo never becomes true and these waits time out. With runShowingVideo gone, NotificationsJobTest no longer needs SurfaceTexture, MediaPlayer, TextureView, View, ViewGroup, ShadowMediaPlayer, BooleanSupplier, JZMediaManager, JZMediaSystem or assertTrue. The lock service test drops its import of runShowingVideo. The same goes for the assertTrue imports in search, messages and local music once their loops go. PlaySongsJobTest and PlaylistJobTest still need a look to see whether they use assertTrue elsewhere.

I keep each caller's numbers exactly: 100 tries for videos, settings and messages, 200 for search and for the three video waits, 500 for play songs and playlist, and 50 for local music. The pause is 20 ms everywhere except the playlist wait, which keeps its 30. The existing helpers stay as thin wrappers, so call sites don't change. In videos and settings, until does not declare InterruptedException and wraps it in IllegalStateException. I keep that by catching around host.until there. The others already declare it and simply delegate.

One edge: the old loops check the condition before the first step, so a condition that already holds costs no host time. The new until keeps that ordering, and it checks the condition again after the last step before failing. There is a small ordering difference in the video case. The old loop slept after surfacing, while the new one relies on whatever run does inside its steps. That is another reason to confirm the display handling lives in run.

The tests that pin this down are the existing ones. The notifications test must still see the local player play the downloaded file with notification 123 posted, and then play the second file after the next broadcast. The lock service test must still reach LocalVideoLockScreenActivity and see the current URL change to the second file. Every other job test should pass unchanged with the same messages on failure.